The server handlers carry casts that convert values to the type they already have, such as an int cast on the batch size when capping the requested record count. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In NGOGetVersionList the requested count, i16NoOfRcdToFetch, is parsed as a short and capped against DatabaseTransactionServer.batchSize. The ternary yields either the short, which widens to int, or batchSize cast to int. It then goes through new Integer(...).shortValue() into parameter 5. The int cast is only redundant if batchSize is already declared int. NGOPickList drops a similar cast around the same expression, which suggests it is, but I still need to check the declaration. If the field were a long, the cast would be needed for the code to compile.

Dropping the cast leaves the comparison and the choice untouched. A request of 500 with a batch size of 100 still sends 100, and a value below the batch size, including zero or a negative one, passes through unchanged. I am deliberately not touching the Integer boxing or the short conversion, so the cleanup stays narrow and behaviour-neutral. A test should pin the capping: a request below, equal to and above batchSize should set parameter 5 to the expected short each time.